The screenshot from the helpful-challenges test (target/shots/helpful-challenges.png) has the navigation drawer's dimming scrim over the challenge comparison and history content. The shot should show the screen plainly, with no drawer overlay, so it is useful for review and documentation.

The test in HelpfulChallengesTest waits until one of the comparison titles (sufficient drop, insufficient drop or rise) and "Historique de vos défis" are among the compose texts. It then idles ten times and saves the screenshot. Something earlier in the flow probably opens the navigation drawer with id drawer. It may still be open, or its scrim may still be drawn, when the capture happens, so the image comes out dimmed.

I want to close the drawer directly on the DrawerLayout with closeDrawer(GravityCompat.START, false). Passing false skips the animation, so no half-faded scrim can end up in the frame. The existing idle loop still runs afterwards and lets layout settle. I call it after the wait, so the content being checked is already confirmed. Closing a drawer that is already closed does nothing, so the call is harmless if the drawer never opened. The check to make is that the saved image shows no overlay.